The records of duty status show blank total distance, odometer and engine hours for every event, even when the ELD adapter reports those values. They should show the odometer and engine hours the adapter gave at each event, plus the miles covered over the record. They should stay blank only when the adapter gave nothing, because drivers and inspectors expect those fields on a log.

Today Rods returns an empty string from getTotalDistanceString, getOdometerString and getEngineHoursString. Its comment says no bridge of the adapter core hands these values out. The event only carries time, status, location and similar fields. It has nothing to print here, so the fix starts in DutyEvents. Each Event gets an odometer and engine hours, stored in new columns, with -1 meaning the adapter gave none. It also gets an end odometer, which comes from the next active event or from the current odometer when the record is still running. Edits that keep the start time should carry both readings over.

In Rods I print the odometer and hours only when they are 0 or more. Distance is the end odometer minus the start odometer, printed only when both are known, with the "MILES" text format. I do not derive distance any other way. Tests should pin three cases: a missing reading gives blank, a record that ends at the next event gives the right difference, and an open record is measured against the current odometer.